Screens that the StartScreens tests open are never shut down. Their timers and tickers keep running after a test ends. Because every test class shares one JVM and one main looper, those timers post into later tests. Each test's screens should end along with that test, so tests stay independent.

Right now StartScreens.start builds each screen with Robolectric.buildActivity(screen, intent).setup() and returns only the activity, so nothing keeps the controller. The @After stopServer just stops the stub server. The activity never goes through pause, stop and destroy, so any timer or ticker it began stays scheduled on the shared main looper and fires during whatever test runs next. ScreenTest and the other test bases have the same problem, so I'll use one shared helper, Screens, for all of them instead of patching each class. Screens.start records every controller it builds. Screens.endAll closes them newest first and then clears the list.

In this file that means start goes through Screens.start(screen, intent).get(), the now-unused Robolectric import is dropped, and stopServer calls Screens.endAll() before server.stop(). That way screens go through their lifecycle while the server is still up. I'm not adding ScreenTest's settle() step here. Whether StartScreens needs it should probably get a look. A test should check that a screen with a running timer posts nothing into the test that follows.